The layout code in the adventure engine and its dialogs is full of bare numbers. Views are sized with -1 and -2, positioned with addRule(14, -1), addRule(12, -1) and similar calls, and dialog sizes are passed the same way. Readers have to rely on comments or memory to know that 14 means "centre horizontally" or that -2 means "wrap content", and those comments can drift from the code. I want every one of these sizes and placement rules to say what it means at a glance. Nothing on screen should change: the text window, buttons, icons, choice buttons and dialogs must keep their current size and position.

Every layout in the engine is built with numeric literals. In createTextWindow, the centred window (type 2) gets WRAP_CONTENT params built as new RelativeLayout.LayoutParams(-2, -2), then addRule(14, -1) and addRule(15, -1). The other window types get addRule(14, -1) and addRule(12, -1) plus a scaled bottom margin. The menu button uses rules 11 and 10. The key-wait overlay and the text window button use (-1, -1). The skip button, love icon, key-wait icon and choice buttons use (-2, -2), and the choice buttons also get rule 14. Comments above some of these calls spell out what 14, 15, 12, 11 and 10 mean. That shows the numbers alone do not carry their meaning.

None of this is a bug. The values are the framework's own. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The rule verbs are CENTER_HORIZONTAL (14), CENTER_VERTICAL (15), ALIGN_PARENT_BOTTOM (12), ALIGN_PARENT_RIGHT (11) and ALIGN_PARENT_TOP (10). The -1 passed as the anchor is RelativeLayout.TRUE. The problem is that reading and checking the layout means translating each number, and the explanatory comments double as a translation table. I plan to swap each literal for its named constant in RelativeLayout or RelativeLayout.LayoutParams. Then I can shorten the comments to what they still add. That means the note that the other window types align to the parent bottom, and that the menu button is pinned to the right and top. The per-number glossary goes.

I'll keep the mapping exact and not take the chance to modernise it. ALIGN_PARENT_RIGHT stays RIGHT and does not become ALIGN_PARENT_END, because END would behave differently under right-to-left layouts, and this task is about readability only. The raw-pixel margins on the skip and menu buttons stay as they are. The comment says they are deliberately unscaled, and they are not type constants anyway. The scaled margins and the choice-button offset maths are also out of scope.

The same literal habit appears elsewhere, so those places should change with this one. SkipButtonListener builds its full-screen auto button with (-1, -1). SaveDialogs, LoadDialogs and BacklogDialog pass -1, -1 or -2, -2 as the width and height to DialogUtils.createDialog. For the dialogs I'd use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those sizes probably end up on the dialog window, so the window's params class reads most naturally, and its constants have the same values. It still needs a look inside createDialog to confirm how the sizes are applied. Each of those three files needs an import of android.view.WindowManager. They already import ViewGroup, but WindowManager expresses the intent better.

The edge case I care about is the meaning of the values, since the compiled values are identical constants. I need every -1 that means "true" mapped to TRUE and every -1 that means a size mapped to MATCH_PARENT, never mixed up. Each verb number also has to land on the right constant. 11 and 10 are easy to swap in my head, and 12 versus 10 decides bottom versus top.

A test should check that the params are unchanged. For each window type, the text window's params should report CENTER_HORIZONTAL plus either CENTER_VERTICAL (type 2) or ALIGN_PARENT_BOTTOM (other types) as TRUE, with WRAP_CONTENT sizes. The menu button should report ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The overlays should be MATCH_PARENT in both dimensions. Choice buttons should be centred horizontally with the same top margins as before. For the dialogs, a check that the created window has the expected width and height would pin the other half.